The packet wrapper classes under the utils package have single-letter names like `a`, `b`, `c`, `d`, `e` and `a_2`, living in packages named `a` and `a.b`. Their setters are overloaded as `a(...)`, `b(...)` and `c(...)`. In code such as the entity packet builder, a call like `spawnPacket.b(location.getY())` gives no clue what it sets. That makes the spawn, teleport, metadata and destroy code hard to review and easy to get wrong. I want these wrappers and their methods to have descriptive names. Every caller should read clearly, and packet behaviour must stay exactly the same.

Today the entity packet builder imports `a_2` as its base packet type, plus five subclasses: `a`, `b`, `c`, `d` and `e`. Going by how they are used, `d` spawns an entity of any type, `e` spawns a living entity by numeric type id, `a` is the default/destroy packet, `c` is a teleport, and `b` carries metadata. The setters only make sense once you know their overload order. `a(int)` is the entity id, `a(double)`/`b(double)`/`c(double)` are x/y/z, and `a(float)`/`b(float)` are yaw and pitch. `a(UUID)` is the unique id. In `d`, `a(EntityType)` is the type, while in `e`, `b(int)` is the numeric type id. On the base class, `a()` with no arguments returns the underlying `PacketContainer`. Overload resolution by argument type makes this compile, but a reader has to track primitive types to know which field is written.

The root issue is naming only. So I will rename and move the classes, not restructure them. The base becomes `AbstractPacket` in a `protocol` package, with `getHandle`, `setEntityID`, `setX`/`setY`/`setZ` and `setYaw`/`setPitch`. The wrappers go into `protocol.wrappers` as `WrapperPlayServerSpawnEntity`, `WrapperPlayServerSpawnEntityLiving`, `WrapperPlayServerEntityDestroy`, `WrapperPlayServerEntityTeleport` and `WrapperPlayServerEntityMetadata`. These names follow the ProtocolLib packet-type naming, so anyone familiar with that library recognises them. I considered keeping the classes and only adding descriptive aliases, but that leaves two vocabularies for the same calls. A straight rename is cleaner.

The behavioural risk is in the overrides. The spawn-entity wrapper overrides yaw and pitch to write byte indices 1 and 0, because that packet holds pitch before yaw. The base class writes yaw at 0 and pitch at 1. Once renamed, those overrides must still override the renamed base methods, or the spawned entity's orientation silently flips. Keeping `@Override` on `setYaw` and `setPitch` lets the compiler enforce that. The spawn-entity and spawn-living wrappers also each have a `setType`, taking an `EntityType` in one and an `int` in the other. That is fine because they live in different classes.

In this builder every call site maps one-to-one. `build`, `spawnEntity`, `spawnLiving`, `createDefaultPacket`, `setCustomName`, `setCustomNameVisible`, `setInvisible` and `teleport` change their return type to `AbstractPacket`. `createMetadataPacket` now returns `WrapperPlayServerEntityMetadata`. On 1.19.R2 and later, the metadata path reaches the raw container through `getHandle()` to write the data-value list. Older versions use `setMetadata` with the watchable objects. The version checks themselves, such as `isLowerOrEqualThan(v1_12_R1)`, stay as they are.

Beyond this file, `ReflectedArmorStand` needs the same treatment: its packet list, teleport setters and the living-spawn constructor that copies an entity's location. Any subclasses of the builder override `build()` and must now return `AbstractPacket`. The destroy and metadata wrapper sources still have to be moved and renamed too. Whatever sends packets probably calls the base class's send method, and it also needs a look for references to the old names.

For tests, I would build each packet through the builder for a fixed location and check the `PacketContainer` contents. The entity id should be at integer index 0 and x/y/z at double indices 0–2. For the spawn-entity packet, pitch should sit at byte 0 and yaw at byte 1. For teleport and living spawn it should be the reverse. The living type id should be at integer index 1. For the metadata packet, the custom-name index and the invisible flag 0x20 should round-trip on both version paths.